Equality checks across the text style classes, and elsewhere, go through an opaque helper, e4.j_2.a, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe object equality check. Equality and null-parameter checks should read as what they are, using the standard Kotlin runtime intrinsics, with behaviour unchanged.

ParagraphStyle.equals compares textAlign, textDirection, lineHeight and hyphens through their own R0/S0 helpers, and lineBreak with ==. The reference-typed fields textIndent, platformStyle, lineHeightStyle and textMotion go through e4.j_2.a. It is probably a null-tolerant equals, since nullable fields pass through it. That makes it the same as Intrinsics.areEqual, so I can swap it in directly. This only works if that equivalence really holds, and I still need to confirm it. I will leave the R0/S0 comparisons alone, because they compare value-class or inline representations and are not plain object equality. This class needs the kotlin.jvm.internal.Intrinsics import.

The same helper shows up across the codebase. It appears in PlatformTextStyle, the compose key-hash checks against composer.K(), and the UI state equals methods. A sibling, e4.j_2.f, is the parameter null check, and it maps to checkNotNullParameter. For consistency I will replace both everywhere. A test should pin down that equals still treats two null fields as equal and null versus non-null as unequal. It should also check that the result of equals is unchanged for styles that differ only in textMotion or lineHeightStyle.